The settings screen works on the wrong image cache folder. Its "清除图片缓存" size label reads a path that may be stale or never set, and clearing writes its result to a different global than the one the start screen sets and the GIF player reads. So the size shown can be wrong, and what gets cleared may not be where images really live. Settings should measure and clear the same cache directory the rest of the app uses.

Right now `clearImageCache` works out the image cache directory itself. It uses the external cache dir when storage is mounted and `Build.VERSION.SDK_INT` is above 7, and the internal cache dir otherwise, then appends `GlobalVar.imageSubPath`. It stores the result in `GlobalVar.imageCachePath`, logs it, resets `fileCount` and clears that directory. The size label is different: it calls `getFileSize` on whatever `imageCachePath` holds, and the code's own comment admits this may be from before the clear recomputed it. Meanwhile the GIF player is moving from `GlobalVar.cachePath` to `GlobalVar.tempStringE`, which the start screen probably fills with this same image cache path. The two screens disagree about which global names the folder, and that is the bug.

I don't want to keep `imageCachePath` and also copy it over. Both the settings screen and the GIF player should read `tempStringE`. `clearImageCache` can keep recomputing the path with the same mounted/SDK rules, but it should write the result back into `tempStringE` so the field always matches. The size computation then reads `tempStringE` directly, and I'll rewrite the comment to say where the value comes from. The name is unclear, but I'll keep it and not rename it across files here.

Edge cases: if the size label is built before the start screen has set the field, `new File(null)` would throw, so I need to check that the start screen always runs first. On SDK 7 and below, or when storage is unmounted, the internal cache dir is used. A test should check three things. The size label reflects files placed under the start screen's path. Clearing empties exactly that directory. The GIF player resolves files from that same location.